The job tests share navigation and lookup helpers by reaching into each other's classes. The device-settings test logs in through MapTest, finds the animals tab through MapTest, clicks device rows through AnimalTest, and keeps its own private copy of the sub-user click. The popup lookup is written inline against Robolectric. AnimalNoFixTest has the same tangle. A change to one test class can break unrelated tests, and the user-click code is copied in more than one place. These shared steps should live in one common place that every test uses, with the tests' behaviour unchanged.

Today DeviceSetTest drives the app by borrowing from its siblings. It logs in with MapTest.login and clicks R.id.rl_animal itself. It gets the animals fragment through MapTest.animalTab and picks device 1006 in the user's device list with AnimalTest.clickRow. It finds the sub-user with a private clickUser, which walks the view tree for a shown ListView whose items are UserBean, matches on username, and fires the item click listener. For the popup it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. AnimalNoFixTest has its own clickUser and the same MapTest/AnimalTest calls, so the helpers are spread across test classes with no clear owner.

The fix is to make Driver the single owner of these steps, since it already holds click, next, text, waitFor and toast. I move login, tab opening, device-row clicking, sub-user clicking and popup lookup into Driver. The tests then read as a sequence of Driver calls. I could instead keep the helpers static in MapTest and AnimalTest and widen their visibility. That would keep tests depending on other tests' classes, which is exactly the problem. A separate helper class is another option, but Driver is already the place tests go for UI steps, so it is the natural home.

For opening a tab I want one call that clicks the tab id and hands back the typed fragment, here AnimalFragment. Then the test keeps a local `tab` and drops the repeated MapTest.animalTab(main) lookups inside waitFor lambdas. The fragment is fetched once, after the click, and probably reflects the shown tab. I still need to confirm that the returned fragment is the same instance whose view later fills with the list. Otherwise tab.getView() inside the polling lambda would look at a stale view. clickUser has to keep its current semantics: only shown ListViews, only UserBean items matched by username, and it returns false until the list is populated, because waitFor relies on that to keep polling. clickDevice must keep clickRow's behaviour of matching the device mark in the first list holding devices.

Other files change along with this. AnimalTest loses clickRow, AnimalNoFixTest loses its clickUser and ListView/UserBean imports, and MapTest probably loses login and animalTab once Driver holds them. Each caller switches over. In this file the View, ViewGroup, UserBean and RuntimeEnvironment imports become unused and go, and AnimalFragment gets imported. The shadowOf static import probably has no remaining use here either, so I should check and drop it if so.

No new test is needed; the existing scenario is the check. Picking a non-current env-temperature option, saving it, and seeing it after rebuilding DeviceSetActivity from the same intent must still pass. The AnimalTest and AnimalNoFixTest flows must still reach the same activities and assert the same values. If all three still pass after the move, the shared helpers behave as the old copies did.